Upgrading the places database from a version older than 4 straight to the current version throws away every saved place, because only specific version pairs carry rows forward. Users on old installs should keep their places across the upgrade.

Today onUpgrade renames the existing table to placesN, where N is oldVersion, and copies rows only when the "old-new" key is present in xfers. Any other pair recreates an empty table. The versions before 4 only have rules that lead to 4. So a jump from 1, 2 or 3 directly to the current DB_VERSION finds no entry, and the user's places are lost. I could add xfers entries from every old version to every newer one, but that list grows with each release and repeats the existing 4-based rules. Instead, when oldVersion < 4 and newVersion > 4, I call onUpgrade for oldVersion→4 first and then continue from 4 with the normal path.

The strict > 4 keeps a real 1→4 upgrade on the existing rules and stops the call from recursing forever. After the first step, the rename and log use 4 as the old version. I also update the xfers comment.

The old test expected a version-3 upgrade to start empty, so I replace it. The new test opens a version-1 table that has no latlon column and checks that name, address and ord survive. It also checks the last column, which probably gets a default of 1, and that the database reaches DB_VERSION.